Shop lists, coupon and member lists, the activity detail distance, login and the map all read the application's plain latitude/longitude fields. They should read the current-location coordinates instead, so distances, nearby-sorted results and map centering use one consistent position across screens.

In this shop list fragment the first refresh checks whether the app already holds a non-zero latitude or longitude. If it does, it sends message 161 and skips requesting a location. When locationPending is set, the request parameters carry app.longitude and app.latitude. The application object now exposes currentLatitude and currentLongitude, and every location consumer should read those. The likely aim is that the value reported by the locator is what gets used. Adding a fallback between the two field pairs would keep two sources of truth, so I am switching both the zero check and the parameter values outright.

The zero check must keep its exact form. It stays an OR of two comparisons against 0.0, so a position counts as known when either coordinate is non-zero. The same rename applies in the other fragments, the map activity and the login parameters. I still need to confirm that whatever writes the location actually fills currentLatitude and currentLongitude, or the map and distance calls that read them directly would get 0,0. A test should set only the current-location fields and check two things: that page 0 loads without a new location request, and that the sent parameters match.